The dialog activities (CoinDialogActivity, PullDialogActivity and probably others) still import the timer helper JsonUtils from ad.factory and ImageLoader from ui, and call the old method names. Those classes have moved to new packages and their methods have been renamed, so these activities no longer compile. They need to use the relocated helpers while keeping the same behaviour: load the icon, auto-close after the configured time, and stop the timer on teardown.

Right now CoinDialogActivity imports ad.factory.JsonUtils and ui.ImageLoader. It loads the icon with ImageLoader.load when data.icon.iconUrl is non-empty. It creates a JsonUtils timer and uses postDelayed to schedule closeActivity, and on teardown it calls removeCallbacksAndMessages(null). Those calls look like the Handler API. The helpers now live in factory and select and expose loadImage, schedule and cancel. The fix is to switch the imports and rename each call site. I'll keep the arguments exactly as they are: the context, view and URL for loading, the Runnable plus delay for scheduling, and null for cancel. That leaves the null-checks, the try/catch around image loading, and the step where timer is set to null untouched. I won't add a compatibility shim under the old names, since the rest of the project is moving to the new API.

PullDialogActivity needs the identical edit, and other users of these helpers probably do as well. I still need to check that cancel(null) clears every pending task the way removeCallbacksAndMessages(null) did. If it doesn't, the close Runnable could fire after the activity has already torn down. A test should check that the dialog closes after the configured time and that tearing it down first stops the close from firing.